The CloudC command-line argument parser fails badly on some malformed input. An empty-string argument, or asking for the value of an option that was given no argument, causes a raw runtime crash. A concatenated option repeated beyond its limit is silently accepted. The parser should report these cases as clear usage errors, or return no value, and not crash or misbehave.

Right now `getValue` returns `getConfig(key).list[0]` without checking the list. If an option is set but never received an argument, `list` is probably still null and the call throws a NullPointerException. The parsing loop tests `option.charAt(0) == '-'`, and the same test is applied to each following argument. An empty string passed on the command line, for example `""` from a script, makes that throw StringIndexOutOfBoundsException. For concatenated options (`config.concat`), the `else` branch calls `setList` every time with no check against `maxArgs`. The non-concat branch does stop at `maxArgs`, so repeats of a concat option are handled inconsistently.

My fix makes `getValue` return null when the list is null, which lets callers that test for null keep working. I replace the `charAt` tests with `startsWith("-")`, which is simply false for an empty string. Before `setList` in the concat branch, I throw a SyntaxException when `numberArgs >= maxArgs`. Callers should handle missing values too: `argumentParseUser` needs to reject `-U` when it does not have both user and password. Tests should cover an empty argument, an option set without a value, and a concat option given more times than its maximum.